When the server answers a logout request with a status code other than 200, the loading spinner in Settings stays on screen. The user is stuck behind a dialog that never closes, even though the request has finished. The spinner should close on any reply and on any error, while the user stays logged in whenever the server refuses.

Right now loginOut shows loadingDialog before the POST to the logout endpoint. It dismisses the dialog in the error path, or inside doOnNext only when status_code equals 200. Any other status code, such as 500 with a failure text, skips the dismiss. The same happens when the reply parses as JSON but lacks the expected keys, since JSONException lands in the catch. I could add a dismiss to the else branch and to the catch, the way the AtListActivity handler now patches its catch. That means three places to keep in sync, and the next branch someone adds would miss it again. So I'll dismiss once at the very top of doOnNext, before the try, and take it out of the 200 branch.

On success the order becomes: dismiss, then clear the session through SPUtil, log out of RongIM, and navigate to the channel screen. That is harmless. I'll also update both comments so they describe the new flow. A test should log in, answer user/logout/ with HTTP 200 and an inner status_code of 500, confirm the dialog, and then assert that the spinner is no longer showing and that SPUtil still reports the user as logged in.